The GraphQL operations in the subscriptions code still import Adapter, CustomZalreNix and obj from a Z5 package. The rest of the code is moving to the Apollo Kotlin 3 API in com.apollographql.apollo3.api. SubscriptionsQuery needs to use that API directly so it stays consistent with the other operations and builds against the same types.

SubscriptionsQuery already imports CompiledField, Query and JsonWriter from com.apollographql.apollo3.api. Adapter, obj and the scalar-adapters parameter type for serializeVariables still come from Z5, and CustomZalreNix is an unclear name. The Query interface it implements probably expects CustomScalarAdapters in serializeVariables, so the mixed imports leave the override inconsistent with the interface. The fix is to import Adapter, CustomScalarAdapters and the obj extension from the Apollo API. Then serializeVariables takes CustomScalarAdapters, and adapter() keeps returning MeAdapter.obj().

I keep the parameter name customZalreNix. Renaming it adds churn and has no effect on overriding. The body stays empty because the query has no variables. The same import swap is happening in the sibling queries, mutations and adapters. Elsewhere, calls of the Adapters.obj(...) form become .obj() on the adapter. MeAdapter probably has to implement the Apollo Adapter for obj() to resolve, and that still needs a look. A compile check is the main test, along with a round trip showing that SubscriptionsQuery writes no variables and parses a Me response through its adapter.